MissileSpec and ProjectileSpec both extend SpecBase, which is documented as the common type of what a weapon fires. SpecBase is empty, though. Both subclasses declare their own copies of the same data: damage, behavior spec, on-hit and on-fire class names, the pass-through flags, fade time, glow radius and impact strength. Code that gets a SpecBase can't read the damage or behavior spec without knowing the concrete type, and every shared property has to be kept in step in two places. The shared state and its accessors should live on the common type, and both subclasses should keep working as they do now.

Today SpecBase is an empty abstract class whose only content is a doc comment saying it is the common type of a ProjectileSpec and a MissileSpec. Each subclass holds its own private fields and accessors for the same set of properties. MissileSpec has a getter and setter for damage and for behaviorSpec, plus setters for onHitClassName, onFireClassName, passThroughMissiles, passThroughFighters, applyOnHitEffectWhenPassThrough, passThroughFightersOnlyWhenDestroyed, fadeTime, glowRadius and impactStrength. ProjectileSpec has the same list, except that it has a setter but no getter for behaviorSpec. The MissileSpec constructor takes a DamageInfo and assigns it straight to its own damage field.

That duplication is why the base type is useless: anything holding a SpecBase has to cast before it can ask for damage. Because the fields have the same names and types in both classes, moving them up is mechanical. I'm moving exactly the overlapping set and nothing that belongs to only one side. Missile-only state such as armingTime, flameoutTime and explosionSpec stays in MissileSpec. Projectile-only state such as moveSpeed, hitGlowRadius, maxRange and collision classes stays in ProjectileSpec.

I considered an interface in place of fields on the base class, but that still leaves the storage duplicated. SpecBase is already abstract and already the superclass of both, so putting private fields and public accessors there is the natural fit. The fields stay private in the base class. Where the MissileSpec constructor used to write this.damage, it now calls setDamage(damage). Nothing in either subclass touches these fields directly after the move, only through the accessors, so private is enough. I'll carry the accessors over as they exist now: getDamage, setDamage, getBehaviorSpec and setBehaviorSpec, plus plain setters for the rest. That gives ProjectileSpec a getBehaviorSpec it didn't have before, which is harmless. I'm not adding getters for the other fields, because neither subclass had them.

SpecBase needs an import for com.fs.starfarer.combat.DamageInfo. BehaviorSpec sits in the same package as SpecBase, since ProjectileSpec and MissileSpec refer to it and are presumably in com.fs.starfarer.loading.specs too. That still needs a quick check. After the move, ProjectileSpec may have an unused import for DamageInfo or BehaviorSpec, and MissileSpec still uses DamageInfo in its constructor signature. Any code that set these properties through the concrete types keeps compiling, because the public method signatures are inherited unchanged. Code that used reflection on declared fields, or serialization keyed on the concrete class, would see the fields move to the superclass. I'd search for that before assuming it's a no-op.

Setter-then-getter behaviour is identical for each instance, since every object still has its own copy of each field. There is no sharing between a missile spec and a projectile spec. A MissileSpec built with a null damage still stores null, just as before. The edge case to watch is a subclass that overrides one of these setters to do extra work. From what I can see neither does, but any third subclass of SpecBase should be checked for conflicting declarations.

A test should build a MissileSpec through its constructor and confirm that getDamage returns the same DamageInfo that was passed in. It should set and read behaviorSpec on both a MissileSpec and a ProjectileSpec held as SpecBase references, and confirm that setDamage on one instance doesn't affect another. A compile-level check that callers can use getDamage and getBehaviorSpec on a plain SpecBase pins down the point of the change.